If the pending flush is cancelled during its wait, or the send to the sink fails, the flushing flag stays set. Every later flush request then returns early and events are never flushed again. The flag must always be cleared, whatever happens.

FlushLoop sets channel.isFlushing to true before it reads flushInterval from channel.storage.configurationData. It then suspends in delay, sends a FLUSH EventMessage to channel.sink, and only then resets the flag. The early set is deliberate, because a concurrent call during the wait should return instead of queuing a second flush. The reset, however, runs only on the happy path. A CancellationException from delay, or any exception from reading the configuration or from sink.send, skips it. The channel then looks permanently busy and no later call ever flushes.

I keep the flag assignment before everything else so the early-return guard still works. I put the rest in try/finally so the reset runs on both normal exit and exceptional exit. I let the exception propagate rather than catching it, which keeps cancellation working. A test should cancel the coroutine during the delay and check that the flag is false afterward. It should also make send throw and check the same, and then confirm that a following call flushes again.